The firmware update flow still clears paired zones with the controller's older zone lookup and unpair calls, which no longer match how the rest of the app reaches and clears zones. Before each update scan it should reset every zone the same way playback teardown does.

In three places, before the update list is built or a search restarts, the manager checks `numberOfPairedZones()`. If any zone is paired, it loops `i` from 0 to 5, calls `unpair(controller.getZone(i))`, then calls `startSearchingForPlayFiDevices()`. The controller's index-based lookup is being renamed to `getZoneFromId` across callers, including `ApplicationSingleton` and `PlayerSingleton`. `PlayerSingleton` already clears zones with `resetZone`, so these update paths are out of step with it. `unpair` is probably going away, or no longer means the same thing.

I am keeping the same six-iteration loop and the paired-zone guard, and swapping both calls in all three spots, so the three copies still match each other. A test should check that with at least one paired zone, all six zone ids are reset before the device search begins. It should also check that with no paired zones, nothing is reset.